When an echo spyglass use ends without a proper release or finish, such as switching slots or dying, its scan state is left behind. The next use then inherits stale glow and team state. A new use should start clean so that players see correct highlighting.

Right now SCANS holds one ScanState per player UUID. It is created on the first use tick and removed only when use is released or finishes. Some stops never reach those paths, for example a slot switch or death. When that happens the entry and its client-side effects linger. On the next use the tick logic probably finds the old state and carries on from it, so glows and team packets stay out of sync. The simplest fix is at the start of use, once super.use has really begun using the item. At that point I remove any existing entry for the player and call clear on it, so the stale glow and team state are reset before the new scan builds fresh. I could try to hook every kind of interruption, but that is fragile. Clearing on the next start catches all of them.

I only clean up when consumesAction() is true and the user is a ServerPlayer, so a failed use leaves an ongoing scan alone. The doc comment on SCANS should also say that entries are dropped when the next use starts. The test should call stopUsingItem instead of releasing, use the spyglass again, and tick. It should then check that the earlier mob's glow is cleared and the team packet is resent. Finally it should check that the rescan sends the same team packet as the first scan.